The launch test confirms the plugin loads and receives lifecycle calls. It does not check the channel and game ids set up at startup. With no channel in the APK's zip comment, we want the default channel, an empty stored channel and the game's WeChat pay app id pinned down.

Right now the launch test calls launchGame, asserts KW9665Sdk.isImpl and that the cached plugin file exists, then checks that the forwarded onResume reached KWSdk. Nothing looks at what startup does with channel data. That covers reading the channel from the APK's zip comment into KWChannelUtil.channelMsg and storing values through Utils.SpUtl. A regression there, such as a null instead of an empty string or a lost default, would pass this test unnoticed.

I'll add assertions in the same test, right after launch and before the lifecycle check, rather than writing a separate test, since the state only exists once the game has started. The test APK carries no zip comment, so the no-channel path is the one exercised. channelMsg[0] should be "1001", probably the built-in default. SpUtl.getChannelInfo should return an empty string, not null. getWxPayAppid should return "wx_stub_appid", probably the test game's configured stub. This needs imports for KWChannelUtil and Utils.